The avatar frame item is out of step with the reworked item base class. It uses the old import and read-method name, and its constructor stores the type code in the wrong fields, so it claims the prop item's type. It should report type 15 and build and read like the other items.

The item base class now names its type code `kind`, which is the argument of `Item.create`, and has a 0–9 `quality` field. It reads its common fields in `readFrom`, and `BaseStep` now lives in `app`. `AvatarFrameItem` still imports the old `BaseStep` and overrides `read`, which no longer matches anything. Its constructor sets `slotCount = 15` and `kind = 5`. Under the new meaning, 5 is the prop type that `create` maps to `Hero`. So `split`, which calls `create(kind)` and then `copyFrom`, would build a `Hero` and probably fail on its cast. `create(15)` already returns `AvatarFrameItem`.

I'll use `kind = 15` and `quality = 5`, the same pattern `MountItem` uses with 14 and 5. `quality` is only a default, because `Item.readFrom` overwrites it from the wire. I'll rename `read` to `readFrom` and keep the super call first, so the field order holds. The class comment needs the same rename.

A test should pin down three things. `create(15)` gives an `AvatarFrameItem` whose `kind` is 15. `split` keeps its class. A buffer written in sender order reads back the same values.